The parameter null checks in PackageFragmentBase's constructor call an opaque helper, `Intrinsics.h`, with no import. It is unclear what it is or where it lives. The checks should use the standard Kotlin runtime parameter check so they are readable and consistent with the rest of the codebase.

The constructor calls super(module, fqName) and then null-checks fqName, storageManager and module through `Intrinsics.h`. The file has no import for Intrinsics, and the name `h` says nothing. Other classes in the project use a mix of names for the same check: `Intrinsics.g`, `w19.h`, `checkParameterNotNull`, `NullChecks.checkArgumentNotNull`. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That is the real runtime API with a clear name, so I'm not keeping a local alias or writing a wrapper.

The parameter-name strings stay the same, so the failure messages still name fqName, storageManager and module. The checks still run after super, so the order of side effects does not change. PackageFragment and the other classes get the same treatment. A test should pass null for each argument and check that the exception names that parameter.